The view IDs in the detail screen's layout use an inconsistent naming style: prefixes like linear*, tv*, iv* and btn*. The project is moving to descriptive names that end with the view's role, such as collectLayout, submitText and clearIcon. The detail activity's click handlers for share, collect and like need to reference the renamed IDs so that the build keeps compiling and behaviour stays unchanged.

In this detail activity, three click targets are reached through view binding. They are linearIntransit, which opens BottomIntransitDialog for sharing, and linearCollect and linearLike, which call likeOrCollect or likeOrCollectCannle depending on isCollect and isLike. The layout IDs are being renamed to intransitLayout, collectLayout and likeLayout, so the generated binding fields change, and the old references would no longer compile. The same sweep is happening in other screens, for example clearIcon, submitText and logoutText. The fix is a pure rename of the binding accessors. I am not wrapping them in aliases or keeping the old IDs, because a half-renamed layout defeats the purpose.

The handler bodies stay as they are. The collect tap still sends an add whenever no successful response has set isCollect yet. The layout XML must carry the new IDs, and I probably need to search for any remaining uses of the old names in this file or in shared includes. A test only needs to confirm that tapping each of the three containers still triggers the share dialog, the collect request and the like request.